The null-parameter checks in this listener go through a helper class, NullChecks, and other files call it under several method names. Parameter null checks should go through the standard Kotlin runtime check, so there is one consistent helper across the codebase and no duplicated local utility.

In ShowKeyboardOnClickListener's click handler, the captured VerificationInput and Context are checked with NullChecks.checkNotNullParameter, using the names "this$0" and "$context". Then it requests focus on binding.input and shows the keyboard only if focus is gained. Across the project the same check is spelled in several ways: checkNotNullParam, checkParameter, checkParameterNotNull, checkNotNullParameter. That is why I want them all on one call. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order, an object and a parameter name.

So I import kotlin.jvm.internal.Intrinsics here and swap both calls, keeping the name strings exactly as they are, because they probably show up in the exception message. The focus and keyboard logic stays untouched. Every other caller of NullChecks needs the same swap. Whether NullChecks can then go away still needs a look for any remaining callers. A test should check that null arguments still throw and that the keyboard path still runs after focus.